The frame-picker screens (the frame list, the opacity panel, the frames activity and the adapter) are hard to read and maintain. Lifecycle overrides in FrameListFragment carry nullness annotations from an unclear `e` package, and layouts and view IDs go through a `com.solvenor.catcamera.AppResources` holder. Other calls in the package also use unclear short method names. I want this code to use the standard Android and AndroidX names, so lint and IDE nullness checks work and the code reads like ordinary Android code. Behaviour must stay exactly the same.

FrameListFragment overrides onCreate, onCreateView and onViewCreated. Their parameters are marked with `@o0_2` and `@q0_2`, imported from `e`. I can't tell what those types are. From how they are used, `o0_2` sits where a non-null marker belongs, on the inflater and view, and `q0_2` where a nullable marker belongs, on the container and saved state. onCreateView inflates `AppResources.LayoutRes.fragment_frame_list` and looks up `AppResources.IdRes.rv_frames`. That works, but the annotations mean nothing to lint or the IDE, and the resource references don't follow the usual R-class form.

I'll switch to `androidx.annotation.NonNull` and `Nullable`, matching what the Fragment superclass declares, and refer to layouts and IDs through the app's `R` class. These annotations only affect tooling, so runtime behaviour doesn't change. The resource names stay the same. I still need to confirm that `R.layout.fragment_frame_list` and `R.id.rv_frames` resolve to the same resources the `AppResources` entries pointed at.

The same cleanup has to happen in the sibling classes so the package stays consistent. FrameOpacityFragment, FramesActivity and FrameAdapter use the same annotations and resource holder. They also call unclear short names on FragmentManager, FragmentTransaction, ActionBar, the back-press dispatcher and Glide. Each call should get the standard method that fits its position, for example beginTransaction, replace and commit. This fragment keeps its existing argument handling, including the behaviour described in its comments about arguments being cleared.

A test should check that the project compiles with the `e` imports gone. It should also check that FrameListFragment inflates its layout and finds a non-null RecyclerView, with the adapter attached as before.